Pressing Enter in a paragraph only puts a newline character into the text. It should split the paragraph at the caret, so that the text after the caret starts a new paragraph on its own line, with the caret at its start. Backspace at the start of a paragraph, or Delete at its end, should join the two paragraphs and remove no character. Block elements that are pasted or dropped inside a paragraph should land where the schema allows them, not at a spot the document model rejects. All of these edits must survive saving.

Today `keyTyped` sends '\n' down the same branch as '\t' and printable characters, so `insertText` puts a literal newline into the text box. In a DITA `p` that newline means nothing structural: the file still holds one paragraph. For a `TextBox` or `EmbeddedNode`, `deleteCharacter` always builds a `RemoveTextEdit` for the offset it is given. When the character at that offset belongs to the neighbouring paragraph, it simply deletes that character and leaves both paragraphs in place. Neither matches what a user expects from a word processor.

For Enter I want a real split. The caret's chunk comes from `TransferFlowLoader.chunkAt`, and when it is a `TextBox` its flow ancestor is the paragraph to divide. Before splitting I ask the paragraph's parent, through `isValidSequenceFor` with the paragraph's own name, whether it accepts another element of that kind there. If there is no wrapper, the wrapper has no parent, or the schema refuses, Enter does nothing rather than building invalid XML. `ReparentCommand` already splits a `TextBox` at a caret for block insertion. I reuse it with the wrapper, so the new node is a sibling paragraph, and then set the selection at the leading edge of `getNewNode()`. A caret at the very start or end of the paragraph probably yields an empty paragraph, and that is worth checking.

For Backspace and Delete, the deciding fact is that the block holding the character to remove has a different flow ancestor than the chunk at the selection start. In that case I take the two nodes from `TransferFlowLoader.commonAncestors` and remove the range between them with `RangeRemoveEdit`. That joins the paragraphs without eating the first character of the next one. If no pair is found, the key fails rather than falling back to deleting a character across the boundary. Inside one paragraph the existing `RemoveTextEdit` path stays as it is.

Inserting nodes has a related gap. At the caret the code puts nodes before or after the current block, or splits the text box and puts them between the halves. On a drop it at most climbs from a `TextBox` to its parent. Neither step asks the schema, so a `p` pasted into a `p` becomes nested. I add one helper that gathers the names of the `ParentNode` items and walks up from the hit node until a parent accepts them after that ancestor. With no elements, only text, it returns the node itself, so plain text pastes behave as before. It returns null when no level accepts them, and then the old placement applies. At the caret, an ancestor above the block means inserting after that ancestor; otherwise the old split logic still runs.

Other pieces have to move too. Splitting shifts the offsets of nodes after the caret, so `Block.setOffset` must carry the start index of its laid-out `TextParagraph`s along. Otherwise the caret and hit testing read stale positions. `Node2.isLeaf` should default to false, so the caret no longer skips ordinary chunks when arrow keys cross from one paragraph into the next. The transfer handler should export whole nodes as their XML in the plain-text flavour too, so a paste of copied paragraphs arrives as elements that the new placement can handle.

A test should drive real key strokes. Clicking before "honk", pressing Enter and typing 'A' must give `<p>Geese </p><p>Ahonk.</p>`, with the new paragraph laid out on a lower line. Left then Backspace must join them back. Delete at the end of the first paragraph must merge in "Beavers build." with every character kept. Saving must write the merged paragraph to disk. A second test should check that Right and Left move the caret across the paragraph boundary, so typed characters land in the expected paragraph.